The authorization data resolver tests only check lookups that succeed. Nothing pins what happens when `getAuthorization` is asked for a key that matches no stored authorization. That contract should be locked in: such a lookup should fail with a `NoSuchElementException`, so callers can rely on it and a later refactor cannot quietly change it.

`savesAndFindsAuthorizations` saves a transaction and two authorizations. It then checks that `getAuthorization` finds one by its authorization key and the other by the transaction id, and that the card's account balance was updated. It never tries a missing key. The cancellation tests are getting a similar unknown-key case in parallel, so the authorization side should state its failure behaviour too. I plan to add a JUnit `assertThrows(NoSuchElementException::class.java)` around `getAuthorization("UNKNOWN")` at the end of the existing test, rather than write a separate test. The setup is already there, and the point is that the lookup throws even when other rows exist.

One catch is that the test body is an expression passed to `io`. `assertThrows` returns the caught exception, so if it is the lambda's last expression the test function's inferred return type is probably no longer `Unit`. JUnit needs void test methods. I'll declare the function's return type as `Unit` explicitly so it stays a valid test. I also need to import `assertThrows`.